ComposableDispatchLambda still expects a modifier of type androidx.compose.ui.Modifier. The composables it calls and the rest of the package pass and accept androidx.compose.ui.d_2 instead. As a result, the restart lambdas for the modifier-taking kinds don't line up with their callees. They probably fail to compile or fail their casts at recomposition. The class should use the same modifier type as everything around it.

Today ComposableDispatchLambda imports androidx.compose.ui.Modifier and casts to it in two places:
- In kind 1 it casts arg1 to Modifier before calling C9.q_2.b.
- In kind 2 it casts arg2 to Modifier before calling G9.d0_2.a, whose argument order differs: the mask comes first, then the composer, the modifier and the string.

The public constructor also takes a Modifier, which it stores in arg1 with the content in arg2. The neighbouring code treats androidx.compose.ui.d_2 as the modifier type, with d_2.a_2.o as the empty modifier passed to androidx.compose.foundation.b_2.c and to the placeholder helpers. So the type in this class is the odd one out. The name d_2 is unclear, but it is what the callees and helpers use, so I switch the import, both casts and the constructor parameter to it. I won't add an adapter or keep both types.

Kind 0, which ScreenComposables.itemActionContent builds through the four-argument constructor, has no modifier argument, so it should not need to change. I also leave the kind 2 argument order and the changed | 1 handling through E2.b_2.p alone. Any caller that builds the lambda through the public constructor with a Modifier still needs a look, because the parameter type changes.

A test should cover two paths:
- Build the lambda with a Function0 and a d_2 modifier, invoke it with a composer, and check that C9.q_2.b receives that modifier with no cast failure.
- Check that kind 2 still passes arg2 as the modifier and arg1 as the string.